In the area-measure line-length dialog, entering text that isn't a number (for example "abc" or "1.2.3") passes the length check and then crashes on conversion. Non-numeric input should get the same "请输入合适的长度" toast as empty or overlong input, and the dialog should stay open for correction.

The confirm handler reads the edit text and rejects it only when the length is zero or greater than eight. In those cases it shows "请输入合适的长度" and returns, so the dialog stays open. Anything else goes straight to text.toFloat() and is passed to setSelectedLineLength with the view model's unit. The existing comment already says toFloat throws NumberFormatException for text that is not a number. Input like "-", "." or "1e" is short enough to pass the length check, so it reaches the conversion and crashes the app.

I'll add a text.toFloatOrNull() == null condition to the same rejection branch. That keeps one toast and one early return, instead of wrapping the conversion in try/catch further down. The later toFloat() is then guaranteed to succeed. I'll also reword the comments to match.

Parsing still allows values like "-5", "0", "NaN" or "Infinity". These are not rejected here, and whether they need rejecting probably needs a separate look.

A test should check that entering "abc" keeps the dialog open, shows the toast, and leaves setSelectedLineLength uncalled, and that a valid value like "12.5" still dismisses the dialog.